Several activities that use BaseFragmentActivity, including the VIP product screen and the car selection and VIN screens, set themselves up in onCreate through private helpers whose names say the opposite of what they do. "initTitleBar" reads intent extras, "hideToolbar" sets the title and menu, "showToolbar" binds the content views, and "noop" starts the data requests or builds the pager. Anyone reading onCreate is misled about the setup order, which matters. The helpers should be renamed to match their real jobs, with no change in behaviour.

In VipProductActivity, onCreate registers with EventBus and then calls four helpers in a fixed order. initTitleBar reads classid through StringUtils.toString, while className may stay null. hideToolbar sets the "VIP专属商品" title and inflates the shopping-cart menu. showToolbar only calls getSecondExtraView, which binds swipeToLoadLayout and rcvContent. noop updates the cart count and fires loadClassList and getVipBrandList. The existing comment has to explain that showToolbar must run before noop, because the names give no hint of that. noop is also called again when the car changes, after pageIndex is reset to 1, so it is really the reload entry point.

I plan to rename these helpers to readIntentExtras, initTitle, bindContentView and loadData, and to update the ordering comment to use the new names. I want to keep the same four-step structure and not merge the steps into onCreate. Other activities share the same pattern, and keeping the split lets each screen give its last step a name that fits it: loadData here, initPager or loadYears elsewhere. Where a screen's content step does more than binding, as in VinSearchResultActivity, it gets a different name such as initContentView. The call order and bodies stay exactly as they are.

The matching renames in the sibling activities belong to the same piece of work. The helpers are private, so nothing outside each class should call them, but I should still search for other callers. No behaviour changes, so a test only needs to confirm that the screens still open with their title, list and data loading as before, and that changing the car still reloads from page 1.